In the wrong-practice question screen, a comment-list update for the current question can crash. This happens if it arrives before the comments have loaded, or when the cached comment data is an empty list. Such an early or empty update should be handled gracefully and should not bring the screen down.

When an update arrives for the current ques_id, the code returns early only if dataBeanList.get(0) is null. It then checks whether commentDataBean.getData() is null or its first element is null. In that branch it shows llComment, hides llEmpty and calls setUpdateData. There are two ways this fails. If the cached list exists but is empty, calling get(0) throws an index exception before the null-element check runs. If the update arrives before the initial comment load, commentAdapter is still null, and setUpdateData or the later merge probably dereferences it. I still need to check that path.

I'll return early when commentAdapter is null, because the pending load will display the comments itself. I'll also add an isEmpty() check before get(0), so an empty cache is treated the same as a missing one and the incoming list is used as it is. I'm not restructuring the merge. A test should send an update before load and one with an empty cached list, and both must be handled without an exception.